The listeners behind the profile-picture removal dialog have names that break the naming scheme the other app listeners use (screen, then action, then "ClickListener"), so they are hard to find and confusing. They should be renamed to match, with cancel still just closing and confirm still removing the picture.

Today EditProfileRemovePicListener inflates the two-panel dialog, sizes it full width and wrap-content through StringHelper.setDialogContent, wires cancelButton to RemovePicCancelListener and removeButton to RemovePicConfirmListener, and then dismisses the edit sheet last. The flow is correct. The problem is only the names. Listeners elsewhere, such as MyProfileChangePasswordClickListener and HelpFeedbackRateDialogClickListener, read as screen plus action plus ClickListener. These two do not. I am renaming them to RemovePicDialogClickListener and EditProfileRemovePicClickListener, not merging them into one class, because each does a different job. Keeping them separate keeps removal tied to confirm only.

The classes themselves need renaming, and every other reference has to move with them. I still need to search the project for leftover uses of the old names. The constructor arguments stay the same. A test should check that cancel only dismisses removeDialog and removes nothing. It should also check that confirm removes the picture and closes the dialog, and that editDialog is dismissed after the confirmation dialog is shown.